Several lookup methods in SnapDB leave their database cursor open whenever the query finds nothing. This covers fetching a project or a notification by id, and listing all projects or a project's notifications. On Android, unclosed cursors leak resources and trigger "cursor finalized without close" warnings, which can add up in a long-running app. Every query should release its cursor whether or not it matches. Callers should keep getting null on no match, exactly as today.

The single-row lookups all follow the same shape. They query, then when c.getCount() != 0 they move to the first row, build the object with cursorToProjObj or cursorToNotifObj, and close the cursor inside that branch. When the count is zero the branch is skipped, the cursor is never closed, and null is returned. The list methods for projects and for a project's notifications fail the same way from the other side. Their c.getCount() == 0 guard returns null straight away, before any close is reached. The comments even admit that the cursor is left open on no match.

For the single-row methods, the simplest fix is to take the close out of the if block and call it once after it, so both paths release the cursor. In the list methods the early return is where the leak happens, so I close the cursor right before returning null. That is less churn than restructuring the methods. A try/finally would be sturdier if cursorToProjObj or cursorToNotifObj can throw, but I keep to the existing style here. The comments that describe the leak need rewording so they no longer say the cursor stays open. Returning null rather than an empty list stays the same, and callers probably depend on it.

Other query methods in the project may have the same pattern and still need a look. A test should run each lookup against an empty table or an unknown id and check that it returns null with no cursor leak warning. It should also confirm that matched lookups still return the right object.